LocalDateUpdater and the other no-argument UI callbacks implement an unclear interface, j2.a_2, with a method named a(). Compose and Kotlin code expect Kotlin's standard Function0 with invoke(). These callbacks should be ordinary Function0 lambdas so Kotlin callers can use them directly.

Right now LocalDateUpdater implements j2.a_2 and does its work in a(). It reads the picker's timestamp through datePicker.b(). A null timestamp leaves the date and the scroll as they are, and the picker is hidden either way. The body is fine. The problem is the contract: anything that wants a Kotlin () -> Any? can't take this class without an adapter. I could wrap every callback at the call site, but that would spread glue everywhere. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler, and the body stays as it is.

The same swap has to happen in every sibling callback class: ClearValueAction, HistoryNavigation, DeviceAction, ActionLambda, NavigateAction and the rest. Holders of the type need it too, such as LabeledButton's onClick field and its constructor. Any remaining callers of .a() on these objects will break, so they still need a sweep. A test should pin down that invoke() updates dateState from a non-null timestamp, leaves it alone for null, and hides the picker in both cases.